The code uses several pair-holder classes that do the same job: one in the data package in the hidden-folders screen, another in the common package in the video list. Everything should share a single pair type so that callers stay consistent and the duplicates can be dropped.

ActivityHiddenFolders builds a DataPair in loadData. The first value holds the folder sets from getSetsByType(-14) and the second holds the tracks from getMusicsBySet(-18). It casts the loaded data back to DataPair in onDataLoaded and hands it to the adapter. VideoListFragment does the same kind of thing with a separate Pair2 class. I am moving both onto one generic Pair in app.common. It offers a no-arg constructor, a two-arg constructor, and get/set methods for first and second, so the setFirst/setSecond calls here carry over unchanged. I only change the import, the construction and the cast, and keep the raw type as it is.

The adapter's setData probably takes a DataPair today, so it has to accept the new Pair as well. Any other user of DataPair or Pair2 also needs a look before the old classes go. Any test should check that the adapter still sees both the folder sets and the tracks, and that the empty view shows only when getItemCount() is zero.